The class for one field in the schema analysis model is called PanelHost, and the array type entry is called TableViewState. Neither name says what the class is, so readers of the schema code, the exporters and the tests keep tripping over them. Rename both to describe what they model: a field node and an array's type entry. Behaviour should stay exactly the same.

PanelHost, in t3.schema.analysis, is the node for one field. It holds a name and an owning FieldEntry, builds an ObjectFieldEntry, an array entry or a plain FieldEntry depending on the type it sees, and gives the qualified name, presence and path. It has nothing to do with a panel, and TableViewState has nothing to do with a table view. The doc comment already calls PanelHost a field node, so FieldNode is the natural name. ArrayFieldEntry follows the same pattern as ObjectFieldEntry and NumberFieldEntry. I considered leaving the old names as deprecated subclasses or aliases, but that would keep the confusing names alive and would break instanceof checks such as isArrayElement. A straight rename is cleaner.

The rename touches everything that refers to these types. That includes the class itself and its constructor, MAX_DEPTH as ObjectFieldEntry uses it, and the instanceof checks in ParagraphBuilder and CsvExporter, along with CsvExporter's comments. It also covers the helpers and locals in SchemaModelTest and in this explorer tab test, including the method reference used to map field names. Reflection, string lookups and serialised class names probably need a search too. Nothing should behave differently, so the existing assertions are the test. They check the field order, the "age (100%)" label and the type shares in the tree, and they still have to pass unchanged with only the type names updated.